The wheel picker dialog, and its sibling picker dialogs, do not line up with the rest of the module. They import view binding classes and a bundle helper from outside packages instead of the bindings generated from our own dialog layouts, so they need work before they build cleanly here. Screens and Robolectric tests also have no straightforward way to set up one of these dialogs, attach a click listener, or check which item is selected afterwards. The goal is for these dialogs to build against the project's own bindings and to be easy to create and check from screens and tests.

Right now WheelOneDialog imports TitleBarBinding and WheelOneDialogBinding from app.binding, and on API 33 and later it reads its list through BundleUtils.getDataList. Most of its state is private: binding, selectValue, dataList, index and listener. A caller can only fill in arguments and hope the keys match. It cannot hand over an OnBtnClickListener, and a test cannot see which row the dialog picked. The sibling dialogs WheelTwoDialog, TimePickerDialog and DatePickerDialog have the same import problem, so I am moving them all in the same step.

For the bindings I import the generated classes from com.dorvemex.gasdetector.databinding, here DialogTitleBarBinding and DialogWheelOneBinding, and alias them to the old names. That way the body of the dialog, including the field types and inflate calls, can stay as it is. I drop BundleUtils and use the platform's typed bundle.getParcelableArrayList("dataList", SettingItemBean::class.java) on TIRAMISU and later, and keep the deprecated untyped call below that. The same key is used on both branches, so nothing changes for existing callers. I could have kept a small helper, but the platform call is one line and saves a dependency. I update the comment above that branch so it no longer talks about BundleUtils.

To make the dialog easier to drive, I make binding, selectValue, dataList and listener non-private. I mark index with @JvmField so Java callers and tests can read it as a plain field. I also add a companion newInstance that writes title, titleSizeDp, dataList, extraStr and selectValue into the bundle. The listener is set directly on the instance because it cannot go in a Bundle. The read side uses "title", "titleSizeDp" and "dataList", and I still need to check that the keys it reads for extraStr and selectValue are exactly those strings. One catch: a listener set this way is lost when the fragment is recreated. That was already true for any caller, so the factory does not make it worse. A null dataList passed to putParcelableArrayList simply reads back as null, and the existing null handling should cover that.

A Robolectric test should follow the pattern of the new TipDialogTest. It builds the dialog with newInstance from a small SettingItemBean list and a selectValue that matches one entry, shows it, idles the main looper, and checks that index points at that entry. Then it clicks confirm and checks that onConfirm receives the matching item and that the fragment is gone from the manager. A second case could cover cancel calling onCancel.